An ad placement's show callback needs a handler. AdCallbackHandler already takes many callback roles, but nothing here receives an AdLoader's start, finish, error and close events. Those events should be logged under the loader's own tag. When the loader's listener is a FinishCallback, start and finish should also be passed on to it, so the screens waiting on an ad can go on once it starts or finishes.

AdCallbackHandler is one class that carries many roles: title-bar clicks, banner and native ad events, the GDT download dialog, file acceptance, URL matching and more. Each role casts `target` to the type it expects, so a handler built with the wrong target fails as soon as that role is used. No role covers AdStateListener yet. I add that interface to the class and implement it as role 10, which casts `target` to AdLoader. onStart and onFinish log under `loader.tag` (cast to String?) through LogUtil.d. They then forward to `loader.listener` only when it is a FinishCallback, using a safe cast, so any other listener type, or a null listener, is skipped quietly. onError and onClose only log the message or the close type. Neither is forwarded, because FinishCallback is only used here for onStart and onFinish.

The other option is a separate small listener class. But the other roles all live in this handler, and AdDisplayHelper now imports AdCallbackHandler under the name AdCallbackAction, so keeping the pattern is the consistent choice. I still need to check that the added method names do not collide with any onError, onClose, onStart or onFinish from the interfaces already implemented. Tests should check four things: the logging uses the loader's tag, start and finish reach a FinishCallback listener, a listener of another type gets nothing, and a target that is not an AdLoader throws a ClassCastException.